The test log screen calls the shared list adapter and toolbar through cryptic single-letter methods such as a(), f0(), b() and c(), plus an onBind parameter. The shared UI library's API for these is being given readable names (convert, binding<T>(), isEmpty(), addAction, setOnActionClick), and the calls here need to move to those names so the screen keeps building. Behaviour should stay the same: the log list and auto-scroll, the "筛选" filter action, and pull-to-refresh clearing the log.

Today the adapter's row callback is passed as onBind and casts a() to OtherItemLogBinding to fill logText with "title-->content". Both the auto-scroll-on-update path and the initial setup guard scrollToPosition(adapter.itemCount - 1) with !adapter.f0(), so f0() acts as an emptiness check. The toolbar gets its filter action through b(TextAction(...).c { ... }.k()). Probably the other activities sharing this adapter and toolbar base need the same renames, so I'll update each call site the same way rather than add aliases in the library that keep the opaque names alive. I'm leaving .k() untouched because its role is unclear and it isn't part of this rename.

Mapping one to one: onBind becomes convert, the cast on a() becomes the typed binding<OtherItemLogBinding>(), f0() becomes isEmpty(), b becomes addAction and c becomes setOnActionClick. The edge case that matters is the empty list. isEmpty() must mean exactly what f0() meant, otherwise an empty log would try to scroll to position -1. While here I'm also changing setRefreshing(false) to the Kotlin property form, isRefreshing = false, which does the same thing. A test should confirm that an empty log never scrolls, that a non-empty log opens at its last row and follows new entries only while autoScroll is on, that tapping the filter action still calls LogConfig.showFilter(), and that pull-to-refresh clears the service and hides the spinner.